The comment model's two reply-position flags (whether a reply is the last child of its parent, and whether it sits just before a "load more" row) and the shared confirmation dialog are being brought in line with the project's naming and property conventions. The comment detail screen still uses the old flag names and the old dialog setup calls, so it no longer builds against the updated model and dialog. Update the screen to the new API without changing behaviour: deleting a comment must still ask for confirmation, and reply rows must still get their "last child" and "before load more" styling.

This fragment touches the comment model and the confirmation dialog in a few places. The delete menu builds a CommonDialog, sets its confirm text to the del_single_comment string, registers a confirm callback that calls feedViewModel.deleteComment(comment), then shows it. The list-building code sets two booleans on Comment items. When replies are paged, the reply before a MoreComment row is marked beforeLoadMoreComment and the final reply is marked lastChildComment. After more replies load, the old last reply loses its flag and the new last sub-comment takes it. When a new reply is inserted under a parent, the parent and the existing replies it walks past are cleared, and the new item gets whatever the scan finds.

The Comment flags are being renamed to the "is" prefix convention for booleans, isLastChildComment and isBeforeLoadMoreComment. CommonDialog now exposes setConfirmText and a confirmAction property that holds a lambda, in place of bindConfirmText and setOnConfirmListener. Until the call sites here follow, the fragment fails to compile. Nothing about what the code does needs to change.

I'm keeping this a mechanical rename at each call site. I won't add shims on Comment or CommonDialog that keep the old names, because that leaves two spellings alive and hides which callers are stale. The confirm action stays a closure over the same comment, so the deleted item is unchanged. All logic stays as it is: the null-safe calls on preComment and lastSubComment, the casts of mList entries to Comment where itemType is 2, and the force-unwrapped it.reqRes?.data!! assignments. I'm only switching property names, not how they're read or written.

There is one edge to check. The local variable isLastChildComment in the insert path now has the same name as the property. It's assigned through the explicit receiver it.reqRes?.data!!, so the local isn't shadowing anything there. Other users of these two flags still need a look, probably the adapter or item binders that pick a background or divider from them, and any other screens that open CommonDialog. Those must move to the new names in the same change or the build stays broken. If Comment is serialized, I need to confirm the renamed fields still map to the same JSON keys, or the server values would silently default to false.

A test should pin down that paging replies leaves the reply before the load-more row flagged isBeforeLoadMoreComment. When no replies remain, the final reply should be flagged isLastChildComment and the MoreComment row removed. Inserting a new reply should clear both flags on the parent and on the replies it skips, while the new reply carries the computed values. For the dialog, confirming should invoke deleteComment with the chosen comment exactly once.